When loading the savings history fails because there is no network, the savings screen currently signs the user out completely. A dropped connection is not an ended session, so losing the account that way is far too harsh. On that failure the user should be taken to the login screen instead, with the session left alone. The other failure cases keep their current screens. Separately, the savings view model should stop being declared in the same file as the collector that drives it.

Right now `SavedItemsCollector.collect()` fetches the history through `viewModel.savingsHistoryUseCase.fetchSavingsHistory()` and branches on the result. `SavingsDetails` is emitted. `timeout` posts `SearchStates.NETWORK_ERROR`. `serverError` and `unknown` post `SearchStates.ERROR`. `noNetwork` calls `viewModel.authNavigator.logout(activity)`. The doc comment on `SearchViewModel` treats that navigator as the thing that "signs out when the session is gone". Mapping a missing network onto that path throws the session away for a transient problem.

I'll switch that one branch to open the login screen through the same navigator, which keeps the session intact. I need to confirm that `AppNavigator` has a login-opening method taking the activity. If it doesn't, the method has to be added there. The four other branches stay exactly as they are.

I'm also moving the `SearchViewModel` declaration out of this file. Once it's gone, the imports that only served it become unused: `Handler`, `GetSavingsHistoryUseCase`, `DispatcherProvider`, `AppNavigator` and `ViewModelBase`. I'll drop them. The collector still reads `savingsHistoryUseCase`, `authNavigator` and `postState` off the view model. I have to check that the class is declared once elsewhere in the project with those same members and its `ViewModelBase(handler)` base, so every caller still compiles.

A test should feed `collect()` a `noNetwork` result and check three things: the navigator's login call runs with the activity, `logout` is never called, and no state is posted. It should also pin the other branches to their current states, so only this mapping moves.